The "clear selected cells" action in the formula keyboard listener copies `activity`, `cellModels` and `selectedCells` into throwaway short names (`ctx`, `cm`, `sel`) on one semicolon-separated line. That makes the handler harder to read and review than the rest of the code, which uses the real names. Please tidy it so it refers to those properties directly. Behaviour must stay exactly the same.

When cells are selected, the clear branch now does several things. It builds the default white-fill and focused drawables, using `ctx.resources.displayMetrics.density` for sizing. It then loops over `sel`, removes each id from `cm`, and looks up the matching EditText in `ctx.excelGrid` by tag. For each EditText it finds, it empties the text, installs a StateListDrawable and zeroes the padding. Finally it calls `sel.clear()`, then `activity.recalculateAll()`, and shows the "Cleared" toast. The aliases add nothing. The code just above and below them already uses `activity` directly, so the same object goes by two names within a few lines. The single-line `val` declarations with semicolons also stand out.

I'll drop the alias line and use `activity`, `cellModels` and `selectedCells` in their place. The one thing to check is that the aliases weren't there for smart-casting or to capture a stable reference. The loop already iterates over `sel`, then later clears the same object, so it never modifies the collection while iterating it. Using `selectedCells` directly keeps that order. `cm` is only used for `remove`, so using `cellModels` directly changes nothing. If `activity` is a `val` property, any smart cast on it still holds, but that is worth a quick look, and the compiler will flag it otherwise.

The `sizer`→`adapter` rename in `FullscreenChromeClient` is a separate, purely cosmetic tidy-up of the same kind. A regression test should select some cells, trigger clear, and assert three things: those ids are gone from `cellModels`, their EditTexts are empty, and `selectedCells` is empty afterward.